The Excel export task is hard to read because its names mislead or clash. The yellow "header" style is only used to mark values outside the normal range. The "with measurements" flag really chooses between a table layout and one flat row per measurement. Locals mix German and English, use underscores, and have throwaway names like un, ob, Col, count2, comment_ and mycomment. I want names that say what each thing does, so the export code can be maintained safely. The exported workbook, the progress reporting and the error handling must behave exactly as they do now.

Today the task takes two booleans in its constructor, stored as withMeasurements and transposed, and uses them to pick one of three sheet layouts: transposed table, normal table, or flat rows. A style created by applyHeaderStyle is stored in headerStyle. It fills from palette slot 10, which is overwritten with yellow. Despite the name, that style is never put on a header row. It only goes on value cells where wert is below the lower bound or above the upper bound. The name sends a reader looking for header formatting that does not exist.

The other names cause the same kind of trouble. The constructor parameters carry leading underscores. The two cursors are cursor_datum and cursor_measurand, and their counts are measurements and messwerte, even though the first count is dates. The bounds appear as norm_unten, norm_oben, norm_unten_, norm_oben_, un and ob, depending on which branch you read. The column index is Col in one branch and column in the other. Progress is progress in the table branches and count2 in the flat branch. doInBackground, onPostExecute and onProgressUpdate have parameters named string, error_msg and prog. None of this is a bug, but it makes the three layouts look more different than they are.

I'll do a pure rename and leave the control flow alone. The style becomes highlightStyle, set up by applyHighlightStyle. The flag becomes tableLayout. The cursors become dateCursor and measurandCursor, with dateCount, measurandCount and total. The bounds become lower and upper everywhere, the column index becomes column, flat progress becomes progress, and the comment objects become richComment and cellComment. I could also pull the repeated comment-anchor code and the bounds check into helpers, since all three branches repeat them. That would change structure, though, and I want this step to be easy to check line by line as a rename. Any extraction can come later.

Scoping needs care. The constructor parameters will now shadow the fields, so the assignments must go through this. The normal-layout branch gets its own int column, which does not clash with the column declared inside the transposed loop because they sit in sibling blocks. The several lower and upper locals are each declared in separate loop or if bodies, so reusing the names is legal. The flat branch's progress lives in the else block, apart from the table branches' progress. The onProgressUpdate parameter named progress does not collide with the progressDialog field. I'll also correct the comment that says "FileProv" to say FileProvider, and update the comments that mention headerStyle.

Nothing outside this class should need to change. The constructor keeps the same types and order, and Java callers pass arguments by position, so parameter names do not matter to them. I'll still check the call sites to confirm the boolean they pass really means table layout. Some German comments and the local wert stay as they are for now. The palette index 10 in setColorAtIndex and in setFillForegroundColor must stay the same.

A test should export the same fixture database in all three layouts and compare the result with the current output. It should check that cell values, date cells in dd.MM.yyyy format, and empty cells for bounds of 0 and 99999 match. It should check the yellow fill on out-of-range values and the notes that come from non-empty comments. It should also check that the progress maximum and the final progress value match: dates times measurands for the two table layouts, and the measurement count for the flat layout.